The startup overlay on the main screen, the about-page divider and the lucky-day header icon do not redraw on their own when the state they read changes. Only a full redraw of the parent updates them, so they can show stale content. Each of these should be able to redraw by itself, with the same arguments it was first drawn with.

Right now SettingsItemContent holds a BirthTimeInput `selected`, a float `width` and two callbacks. When invoked, it calls Navigation.timeSelector with flags h0.s_2.A(3457). MainScreens.StartupOverlay(item, progress, onHide, onClick, composer, changed) registers no restart scope, so nothing can redraw it alone. Its signature matches this class's shape once `selected` is typed as DisplayItem. So I retarget SettingsItemContent to StartupOverlay instead of writing a new class. I keep the field names and the 3457 flags value. Whether 3457 is right for StartupOverlay and whether timeSelector still needs a restart lambda elsewhere both still need a look.

StartupOverlay then has to open a group with composer.X, read composer.r() at the end, and, when the scope is non-null, store a new SettingsItemContent with the same five arguments. A null item takes the else branch, and the lambda passes null straight through. The same pattern applies to ResourceLambda: kind 0 points at AlmanacComponents.divider and any other kind at Navigation.headerIcon, and each registers itself. A test should check two things: a restart re-invokes StartupOverlay with the original item, progress and callbacks, including a null item, and each ResourceLambda kind reaches the intended composable.